The search-result adapter for music items decodes its two display strings, the name and the content shown on each row, through two unrelated helpers. One helper is an unclearly named class with an unreadable method name, and the other is a separate music-specific decoder. The same job is done in different ways across the adapters, which makes them hard to read and maintain. The adapter should decode both strings through the one shared decoder the sibling adapters are moving to, with the same output on screen.

In HomeMusicSearchAdapter.onBindView, the name comes from u6e6u6e8u6e2u6e2._ۨ۟۟ۥ over encodedStrings starting at 0 with count 8 and key 2650. The content comes from MusicDecoder.decode starting at 8 with count 6 and key 1724. Both results go through the same binding helper into b.name and b.content. The two calls take the same argument shape: table, start, count and key. That suggests one common decoder can serve both. HomeMusicAdapter is being moved to com.tellarix.zz.StringDecoder.decode, and so is at least one other class. I will use that same class here rather than keep the music-specific decoder or add another per-package one. I keep every start, count and key as it is, so that 0+8 and 8+6 still cover the 14 entries the comment describes. Then I drop the two old imports.

The risk is output. StringDecoder.decode has to produce the same text as both earlier routines for these exact arguments. I have not confirmed that the old helpers use the same scheme, so I still need to compare them before I trust it. The selected-row highlight is not affected. I also need to check whether MusicDecoder or the unclear helper are still used anywhere else before anyone deletes them. A test should bind a sample row and assert that b.name and b.content hold the same strings as before the switch.